The shelf carousel no longer builds against the shared chip and carousel components. Their parameter names have been revised, and the other runway screens (the hero carousel and the compact hero items) are being moved onto the revised names too. The shelf should call these components the way they now expect, so the module compiles again. The shelf should keep its header CTA, its padding that lines up with the title, its item sizing and spacing, and its previous/next paging callbacks.

Today ShelfCarouselComponent passes the CTA handler to ChipActionComponent as onClick. It calls CarouselStandardComponent with contentPadding, isFocusable = false, carouselItemHeight, carouselItemWidth, spaceBetweenItems, onPreviousPage, onNextPage and items. Those names no longer match the components' signatures, so every named argument has to be mapped onto the new vocabulary. The chip's click becomes onChipSelected. For the carousel, padding takes the same getContentPaddingValues result, onPrevious and onNext take the paging lambdas, and content takes the mapped list of @Composable item lambdas. The item-building code itself does not change, including the check that only draws items with an imageUrl. I am renaming at the call site rather than adding a compatibility overload, because the sibling hero files are being renamed the same way.

The risky part is the sizing arguments. The new signature takes width, height and alignment, and the values I have are the CalretecIfeShelfCarouselComponent height, width and spacing constants. I need to check what the new width, height and alignment parameters actually mean before I wire in the values, because a height/width mix-up or spacing passed as alignment would compile but lay out wrongly. The new signature also has no isFocusable, so I should check the carousel's default focus behaviour in case the shelf now becomes focusable. A test should pin item size and spacing, first-item alignment with the title, and that CTA and paging callbacks fire with the shelf uid.